The fragments communication service is out of step with the code around it. The style helper now accepts a missing project theme, and the application preferences are read through getter functions rather than properties. The service still treats the last theme as always present and reads the sort preference and copies filter state the old way. Bring it into line so the project builds and a missing theme or unsaved sort setting is handled without losing the current sort.

Right now `lastThemeFlow` holds a non-null `ProjectTheme`, and `ThemeChanged.notify` takes one too. The style side, with `ProjectTheme?.toState()` and `currentMapTheme: ProjectTheme?`, already allows no theme. So when there is no location-based theme, the service cannot pass "none" along. I make both the flow type and the listener parameter nullable. Implementers of `ThemeChanged` and collectors of `lastThemeFlow` probably need updating to accept null, and I still need to check them. When loading saved state, `sortActivities` reads `applicationPreferences.sortActivities` as a property. Preferences are now read through getters, as other callers do with `getFieldaBaseUrl()` and `getMeUser()`. I call `getSortActivities()` and fall back to the sort already in `localState` when it returns null, so a fresh install keeps the default from `SortAndFilterActivitiesState()`.

The free helper calls `toState(globalSortFiltersState, state)` and `copy(x)` should become member calls on `SortAndFilterActivitiesState`: `globalSortFiltersState.toState(state)` and `state.copy()`. I assume those members exist or are being added alongside, and I should confirm that. The copy semantics must stay the same, meaning `globalFilterFlow` and `getGlobalSortFilterState()` must still hand out independent copies. Tests should pin three things. First, with no saved sort, the default sort survives. Second, a null theme reaches listeners. Third, mutating the returned filter state does not affect the global one.